PackSalePublishFragment no longer compiles against the current keyboard-switch and bubble UI libraries. It still calls the keyboard helper through meaningless names: a class called c_2, its methods at and a, and a listener type c_2.b_2. It also still uses the old bubble content class and the old builder for bubble flags. The fragment needs to build again. It must keep its current behaviour: hide the soft keyboard on touch, track keyboard visibility on the key_board_tool panel, and show the one-time "描述提示词" tip bubble with the same arrow, flags and offsets.

Today the fragment depends on the keyboard-switch library through a helper class named c_2. A touch listener clears the focused view and then calls c_2.at(v), which by context hides the keyboard. When the layout is set up, c_2.a(getActivity(), panel, new c_2.b_2(){...}) attaches the KPSwitchPanelFrameLayout with id key_board_tool and receives onKeyboardShowing callbacks. Lower in the file, the one-time input tip builds a BubbleTextContent, sets its text, and calls bubblePopup.show with BubbleContent.Builder.create(true, true, dp2px(4)) as the flags argument, followed by the x offset -dp2px(130) and the y offset dp2px(5).

Those names no longer resolve against the library surface the project is moving to, so the file does not build. The library names I should target are KeyboardUtil in cn.dreamtobe.kpswitch.util, with hideKeyboard(View), attach(Activity, KPSwitchPanelFrameLayout, OnKeyboardShowingListener) and the nested OnKeyboardShowingListener interface. For the bubble, the text content class is BubbleTextView, and the flags are packed by BubbleContent.BubbleFlags.packFlags. Every argument stays the same, so this is a rename only, with no logic change. I considered keeping c_2 as a thin adapter over KeyboardUtil, but that would keep an unreadable name alive for no benefit. Calling the real API directly is clearer. The anonymous listener body stays exactly as it is, including the ordering noted in its comment: the keyboard state is stored before refreshDescribeTip runs.

What I need to confirm: packFlags must accept (boolean, boolean, int) and return whatever show expects in that position, just as Builder.create did. BubbleTextView must still have a no-arg constructor and setText, and setContent must still accept it as content. The prompt's "promptInputTip" preference handling and setShowType(1) stay as they are. Other files are moving along with this one, such as the swipe menu creator, some message builders and a tracker method name. They don't affect this fragment, but I should probably check whether anything else in the project still references c_2 or BubbleTextContent.

For testing, the main check is that the file compiles. Beyond that, a UI check should confirm three things. Tapping outside the inputs clears focus and hides the keyboard. Opening and closing the keyboard still drives onKeyboardShowing on the key_board_tool panel. The first-time tip bubble shows above desView with a bottom arrow at the same offsets and does not appear again once the preference is set to false.